The square and comment adapters render emoji and face text in feeds, follow threads, my-messages, my-comments and attention lists. Each does this through a different helper method. These methods appear to do the same job, and nobody can tell which one is canonical. We want a single, consistently named way to render faces everywhere, so that display stays uniform and is easier to maintain.

Every adapter builds a styled string with EmojiUtil.format(text, EmojiUtil2.parse(text), false, context). It then hands the result, together with a 0.5 factor, to a helper. The helper's name varies by adapter: formatEmoji in SquareInfoAdapter, formatText in MvRoomLeftAdapter, toDisplayText in CommentListAdapter, convertFaces in SquareFeedAdapter and FollowInfoAdapter, parseEmoji in MyMsgAdapter and MyCommentAdapter, and buildSpannable in AttentionListAdapter. The call shape is identical everywhere, so the helpers are probably duplicate entry points for the same face parser. I want one name, parseFaces, and every call site switched to it.

In this adapter that means the squareRecord.say path and the follow.say path. The surrounding setup (long-click copy listener, visibility and movement method) stays as it is. I am keeping the 0.5 argument exactly as it is. Wrapping the old names in a shim would keep the confusion alive, so I am not doing that. I still need to check that the helper classes behind textFormatter and the others expose parseFaces with the same signature and output, and that no caller outside these adapters still uses the old names. A test should confirm that a face marker at the 0.5 factor renders the same image span as before.